The base activity's hooks for watching text fields are named as if they react to clicks, yet every screen uses them to respond to typing: enabling Next or Save, toggling a clear icon, saving a note. The misleading names confuse readers. Rename them to say they fire on edits, with no change in behaviour.

In this bank-card screen, `setTextClickListeners(etBankCardNum)` registers the field and `onTextViewClicked` reads `getRawString()`, enabling Next once it reaches 12 characters. Nothing here concerns clicks. The callback is used as a text-change hook, and comments in other screens describe it as running on each text change. The base class probably attaches a text watcher under a click-flavoured name. I will rename the registration method to `setTextEditListeners` and the callback to `onTextEdited` and leave the logic alone.

I am removing the old names rather than keeping them as deprecated aliases. Every subclass marks the override with `@Override`, so any override left under the old name fails to compile instead of silently never being called. That means every activity that registers or overrides these, including ones not yet touched, needs updating, plus the base class itself. Comment wording in other activities that still speaks of clicks is worth a look. A test should pin that 11 raw characters keep Next disabled and 12 enable it.